The upload path in OssUploader starts its RxJava chain through unclear short names (z.k3, H5, D5, a scheduler reached through io.reactivex.y0.b_2). Other RxJava code in the app uses the readable public API. This one should match, so the upload flow is readable and maintainable, with no change in behaviour.

Right now OssUploader emits a single value with z.k3(1). It moves subscription onto the scheduler returned by io.reactivex.y0.b_2.c() via H5, then subscribes with D5, passing an UploadConsumer and an UploadErrorConsumer. The names are unclear, and the import of io.reactivex.z says nothing about what it is. Reading it against the same replacements in ImageSaver and OptionBatchUpdater, k3 is probably just and H5 is subscribeOn. b_2.c() corresponds to Schedulers.io(), and D5 with two consumers is subscribe(onNext, onError). So the call becomes Observable.just(1).subscribeOn(Schedulers.io()).subscribe(...), with imports for Observable and Schedulers replacing z.

The consumers, their arguments and the per-call lists stay exactly as they are. Only the chain's spelling changes. There is no observeOn here, so callback delivery remains on the io thread, the same as before.

What still needs a look: UploadConsumer and UploadErrorConsumer should implement io.reactivex.functions.Consumer, which is already imported, so the public subscribe overload resolves. Other files in the change do the same conversion, so I'll keep the mapping consistent with them. A test should check that a successful upload reaches the callback once with all the keys and paths, and that an error is routed to UploadErrorConsumer.